The dialog-sizing code in the reward dialog lambda reads the screen height on every branch and then never uses it, because each window is laid out with 90% of the width and a wrapping height. The same leftover read appears in several other dialog fragments and in a fragment's progress dialog. The code after the dialog is shown also copies the slot and fragment into locals that add nothing. This clutter makes the sizing logic harder to read and brings up unused-variable warnings. Tidy it up so the code says only what it does, with no change in behaviour.

Today each of the five branches in RewardDialogLambda shows a dialog and then sizes its window the same way. It takes the display width, multiplies it by 0.9d and truncates it to an int, so a 1080 px screen gives 972 px. It calls setLayout with that width and WRAP_CONTENT for the height. Right after the width, each branch also reads heightPixels into height1 through height5. None of those locals is passed anywhere. The height argument is always WRAP_CONTENT, so the values are dead. Their only effect is to suggest that height feeds into the layout, and it does not.

The cause is plain copy-and-paste. The same dead read appears in SimpleDialogFragment, in RateUsDialogFragment (which uses 0.95), in TimerDialog, in the progress-dialog path of earnCoins, and in PrankSounds. I want to clean them all up together so the pattern doesn't come back from one leftover copy. In each of those places the value is assigned and, as far as the surrounding lines go, never read before setLayout receives WRAP_CONTENT. I'll still check each file for a later read before I delete anything.

Reading getDisplayMetrics() has no side effects that matter here, so deleting the height reads changes nothing. The width computation stays exactly as it is, including the truncating cast, the multipliers, and the null checks on the window. I'm not going to merge the five branches' sizing into a shared helper, even though the repetition invites it. That would be a structural change to code whose per-branch differences I haven't fully checked, and this tidy-up should stay mechanical.

The second part is the block that runs after the dialog is shown. It copies this.rewardSlot into timerSlot and this.fragment into timerFragment, then switches on the copy. Both are fields of the lambda. The switch reads rewardSlot once, near the top, and only writes fragment.timeLeftN, so the copies protect against nothing. I'll switch directly on rewardSlot and use fragment in each case. The cooldown values stay the same: 1800000L for slot 1, rising by 1800000L per slot to 9000000L for slot 5. Each countdown is still built from the field that was just assigned, so the stored time and the timer start out equal. A slot outside 1 to 5 still matches no case and starts no cooldown.

The AudioListAdapter alias has the same shape. In onBindViewHolder, audioItem2 is just audioItem under another name, so every read can use audioItem. The null check on the list element stays where it is, before any use.

None of this should change what users see. A test could pin down that behaviour: for each reward slot 1 to 5, the dialog window's layout width is 90% of the display width, truncated, and its height is WRAP_CONTENT. Another check is that after showing, timeLeftN equals the expected value for that slot and the matching countdown is started. An out-of-range slot should leave every timeLeft field untouched. Most of the value here is in compiling cleanly without the unused-variable warnings, and in those behaviour checks passing unchanged before and after.